On the nearby activity list, a pull-down refresh clears the list but leaves the old map markers in place. After refresh, rows and markers no longer match, so tapping a row can show the wrong activity's details. Refresh should start rows and markers over together.

In SearchActivityNearbyListActivity, onPullDownToRefresh clears mListMember and drops the adapter, so the next REFRESH_VIEW builds a new adapter and re-centers the map. The markers already on the map are never removed, and mListMark keeps its old entries. The comment there already admits that mListMark can fall out of step with mListMember. When a nearer activity has been published in the meantime, the new list order shifts. Anything that pairs a row index with a marker index then points at the wrong marker. That is probably how a row click ends up showing another activity's address.

The fix is to take each marker off the map and then clear mListMark in the same place the member list is cleared. I don't want to just clear the list, because that would leave the markers drawn on the map. I also don't want to rebuild only on the next load, because the two lists would be out of step until it arrives. I'll update the comment to match.

For the test, I'll extend the list test: add project 105 with coordinates, pull down, wait for the count to reach 4 + 2, click row 2, and check that textview_address reads 海曙区天一广场.